The ChatProvider interface uses opaque, unreadable types for its suspend continuation and its streaming return type. Kotlin code such as a new OpenAI-compatible provider and its tests cannot implement or collect from it naturally. The interface should use the real coroutine Continuation and Flow types.

Right now ChatProvider declares listModels with an eb0 continuation parameter. The static listModels$suspendImpl also takes an eb0 and returns nr0.e as the default "no models" answer. stream returns hx0. Those names say nothing. New Kotlin code needs to override stream and call toList() on its result, which only works if the signature uses kotlinx.coroutines.flow.Flow. That code includes the OpenAI-compatible provider and a test that runs provider.stream(request).toList() under runBlocking. listModels likewise has to take a kotlin.coroutines.Continuation so a Kotlin suspend override matches.

I'll swap only the types in these three signatures and leave the rest alone. The default body keeps returning nr0.e, because its meaning is unclear and changing it is out of scope. The empty DefaultImpls class and the rule that stream is the only abstract member also stay as they are. Any other ChatProvider implementations still need a look so their overrides use the same types. The tests should pin down that stream emits the text deltas, the usage event and then Finished. They should also check that a rejected key fails the flow with the server's message, and that the model list comes back sorted.